The main activity's code is full of bare numbers whose meaning is not clear from the code. These include the preference mode passed to getSharedPreferences, the activity result check, the app-op codes for GPS and camera, the login type reset on logout, and the protocol ids it switches on for HTTP responses, HTTP errors and Bluetooth lock events. Readers have to find the sender to learn what "case 22" or "case 65021" means, and any change on one side can silently break the other. I want each of these values to have a meaningful, shared name. Behaviour must stay exactly the same.

Right now WXEntryActivity works with raw integers. Every getSharedPreferences call passes 0 as the mode. onActivityResult compares resultCode against 0 for the camera request (3) and the Bluetooth request (1009). PerimissUtil.checkOp is called with 2 for fine location and 26 for camera. clearUserInfo sets NetworkAdressEnv.loginType to 0. httpRespondFunc and httpErrorCallback switch on bare ids such as 8, 9, 10, 12, 13, 14, 18, 19, 22, 23 and 25, or 20, 21, 14, 24 and 25. The Bluetooth callback switches on 0, 1, 1282, 65021, 65535 and 65278. None of this is wrong at runtime. The problem is that the meaning lives only in HttpManager, the Bluetooth adapter and PerimissUtil, which are the places that produce these numbers, so the two sides are linked only by matching literals.

For the platform values I'll use the names Android already provides: MODE_PRIVATE for the preference mode and RESULT_CANCELED for the result check. Both are 0, so nothing changes. For the project's own ids I'll put the numbers in one place and use that place on both sides. The HTTP ids go in HttpRequestKey, and HttpManager and HotFixUtil switch to the same names, so the producer and consumer can't drift apart. The Bluetooth protocol ids go in BluetoothProtocolIdList. The app-op codes become OP_GPS and OP_CAMERA on PerimissUtil itself, next to checkOp, which takes them. The login type uses NetworkAdressEnv.LOGIN_TYPE_PHONE, matching what SplashActivity chooses between phone and email.

I could instead define private constants inside the activity. That would clean up the switch statements but leave HttpManager still calling responder.callback with literals, so the coupling would stay hidden. A Java enum would also read nicely, but the ids travel as int through IHttpResponder and the Bluetooth callback, and they are switch labels. Switch labels must be compile-time constants, so these have to be static final int fields with constant initialisers, not runtime values and not enums. That settles the shape.

The main risk is getting a mapping wrong, because a mistake would compile and silently send a callback down the wrong branch. Each name has to equal the number it replaces. For example, 10 is the image upload success that also carries "sent&total" progress, and 14 is the upload failure, which shows up in both the respond and error switches. A case that needs care is 25. It is used in the error switch to clear the location search result, and also in the respond switch to parse POI data. The id is probably shared by the MapQuest request's success and failure paths, so one name fits both, even if a "successful" label in the error handler reads oddly. I'll keep the value unchanged. Duplicate values within one switch would fail to compile, which gives some protection. Reordering inside a constant class would not, so I'll check each value against the old literal.

The rest of the project needs the same treatment wherever these literals come from. That means HttpManager's callback and handleError calls, HotFixUtil's file callback ids, PerimissUtil's internal checkOp calls and its SDK checks (19 and 23 become KITKAT and M), and SplashActivity's login type. MainSceneWebviewDelegate should use Context.MODE_PRIVATE. I still need to look at the Bluetooth adapter side that produces the protocol ids to make sure it uses the same constants.

A test should pin each new constant to its previous numeric value. That covers the HTTP keys, the Bluetooth protocol ids, OP_GPS as 2, OP_CAMERA as 26 and LOGIN_TYPE_PHONE as 0. A routing test is also worthwhile: feed httpRespondFunc a GET_BIKES_LIST callback and check that it reaches mapManager.addBike, and feed the Bluetooth handler USER_CANCEL_SEARCH and check that "unlockChangeToFail" reaches the web view.